The in-process activity host that drives UI tests gets three things wrong. Tapping an entry in a ListView or a spinner's drop-down does not pick that entry the way a finger would, so selections and item-click handlers never fire. Launching a singleTask or singleTop activity can reuse an instance that is already finishing. And when an activity below the top finishes, the top one is restarted and resumed even though it never left the foreground. Tests need these to behave as they do on a device.

Today `tap` finds the target, walks up to a clickable view through `clickable(find(target), false)`, and calls `performClick`. List rows are usually not clickable themselves, because the AbsListView handles the touch. So the walk probably ends at the list or at some container. Calling `performClick` there never reaches `performItemClick`, and `onItemClick` or a spinner's selection never happens. My fix walks up from the found view while views are not clickable and looks for the first one whose parent is an AbsListView. If there is one, I get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. Stopping at the first clickable ancestor matters: a button inside a row must still get its own click, so in that case I fall back to the old path. Whether a spinner's popup list is reachable through `roots()` still needs a look.

In the launch path, `existing` matches by class alone, so a finishing instance can be brought forward with `newIntent` and `resume`. I add `!isFinishing` to that match.

In the step that closes finishing activities, `finished` triggers `restart().resume()` on whatever ends up last, even if only a lower entry went away. I record the top before closing and restart only when the new top is a different instance, compared by identity. If the stack empties, `lastOrNull` is null and nothing runs.

Tests should pin down several cases. Tapping a drop-down entry changes the spinner's selection. Tapping a ListView row fires its item listener. A clickable child inside a row still gets its own click. Finishing a background activity does not restart the top. A singleTask launch while the old instance is finishing does not reuse that instance.